The pad classes do not agree on which texture wrapper they use. AbstractKirinPad still imports the old texture.GlTexture and reads its name through getHandle(). The other pads read it through getTextureId() or getId(). Because the wrapper the pads share now lives in app.gl, this pad should use that same class and read the GL texture name the same way the rest do. That keeps the pads building against one texture type, so textures are created, drawn and deleted the same way everywhere.

Right now AbstractKirinPad imports texture.GlTexture and calls getHandle() in five places. It uses it when drawing the tap pointer with GlShapes.drawTexturedRect and when drawing the animation mesh with drawTextureBuffer. It also uses it when deleting both textures in the teardown path and when deleting an old animation texture before it loads a new one. The shared GlShapes helper in app.gl.util builds and returns app.gl.GlTexture. Its loadTexture constructs one from the generated id, and the other pads read that value with getId(). A texture.GlTexture with getHandle() therefore no longer matches what the helpers produce. So I am moving the import to app.gl.GlTexture and renaming every getHandle() call to getId().

I am not keeping an adapter or an alias method on the old class. A second accessor name for the same integer would make the pads drift apart again, which is the situation I am fixing. Behaviour should not change: the same integer goes to glDeleteTextures and the draw helpers. The teardown still disables the pad before it nulls the textures. Whether this pad's texture loading actually returns app.gl.GlTexture still needs a check, along with any subclasses that touch the texture fields. A quick check is that the pad compiles and that create, draw and teardown work with textures from GlShapes.loadTexture.